When a page request fails on the help list screen, the pull-to-refresh or load-more spinner never stops. Paging also drifts, because the next load-more skips the block that failed. On refresh, the old rows stay on screen until new data arrives. A failed request should leave the list usable and retryable.

Right now onRefresh clears mListDate but never tells mAdapter, so the adapter keeps showing stale rows while the request is in flight. I'll call notifyDataSetChanged right after the clear. onLoadMore advances start and end by ROW_COUNT before calling getData. The fail callback only shows a toast, so the window stays advanced. The loading indicator is never finished, and the empty-list state is probably never updated. I think that is what onLoad and onListNull handle, judging by their names.

In fail I'll roll the window back by ROW_COUNT, but only when start is above 0. A failed refresh is already at the first block, and rolling back there would go negative. Then I call onLoad and onListNull so the list view leaves its loading state. A test should pin down three things: after a failed load-more, start and end return to their earlier values and the retry asks for the same page. A failed first-page request keeps start at 0. The spinner stops either way.